Segment rows use an alternating skin based on each row's index within its section. After rows are added, removed or dragged to a new place, the rows that shift keep the skin of their old index, so the stripes go wrong. Each shifted row should show the skin of its new index without redrawing the whole list.

Right now addRows inserts the new entries into the section's rows Vector and calls notifyInsertedAt, and removeRows clears the sublist and calls notifyRangeRemoved. Those calls only report structure. RecyclerView moves the existing holders into place but never binds them again. The alternating skin is chosen at bind time from the row index, so every row below the edit keeps a stale colour. The fix is to also send notifyItemRangeChanged for just the rows that shifted. For an add, that range starts at the flat index of section/row plus the inserted count and covers sectionRows.size() - row - entries.size() rows. For a remove, it starts at the removed position and covers sectionRows.size() - row rows. Both ranges stay inside one section, because rows in other sections keep their index. I avoid notifyDataSetChanged, since it rebinds everything and throws away the animations.

Dragging a row has the same problem, so moveItem in ListAdapter needs a matching notify. It should cover the span between the two positions, plus the rest of the later section when the row crosses into another section. The test should remove, add and drag rows, then check each row's background colour by index. It should include the selected row's colour and a drag across sections. It should also confirm that no whole-list change is ever fired.